The tips screen's setup code in MDKTipsActivity is harder to read than it should be. The onCreate parameter has a meaningless name, arg0, and two of the view lookups end in a stray double semicolon. This is a tidy-up only: rename the parameter to something clear, remove the extra semicolons, and keep the screen's behaviour exactly as it is.

In MDKTipsActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate after setContentView. The lookups for tipsTitleView and tipsContentView each end in ";;". The empty statement compiles, but it looks like a mistake and invites questions in review. I want to rename the parameter to savedInstanceState, which is the conventional name for an Activity's restored state, and drop the duplicate semicolons. Nothing else in this method needs to change.

I am deliberately leaving the order of setContentView before super.onCreate as it is. I am also leaving the reads of isLoginQuick and isNormalUserType as they are, including the default of 3. The isLoginQuick read depends on the launching intent having extras, and the existing comment already says so. Reordering the calls or adding a guard against null extras would change behaviour, and that belongs in a separate change. The rename is local to the method, so no callers are affected. There is no behaviour to pin down with a new test. A build plus a quick launch of the tips screen, with and without isLoginQuick, should show that it behaves the same as before.